In a shop where Corvus is the active card processor (for example a shop selling in dinars), pressing the order button with a card payment does not lead to Corvus's hosted payment page, so the customer cannot pay and the order cannot be completed. The order button should place the order, open Corvus's hosted page for it, and finish checkout once the page reports its result.

Right now the order-button path only knows the PayU route: when a card is needed it sends the PayU token-create event, and nothing opens a Corvus page. The fragment does subscribe to a Corvus event and builds a CompleteCorvusPaymentRequest from checkoutViewModel.corvusCheckout's orderId. However, nothing on the order button starts that flow. My plan is for the click listener to check isCorvusActive before PayU, the same order the payment type step probably uses. When it is set, the listener places the order with a ProcessOrderCCRequest and posts the successful response body to a redirectEvent on the view model.

In the fragment I observe redirectEvent next to the other events, through ObserverCallback with a CheckoutResultHandler, so the hosted page opens. The subscribed event type becomes CheckoutResultEvent, which other code must now post in place of CorvusPaymentEvent. Whether corvusCheckout is set before the result comes back still needs a look. The Robolectric setup needs a CORVUS_CHECKOUT_URL, and a test should drive a dinar shop through the order button. It should check that the page gets the placed order's number and the checkout base URL, that an "OK" sent through the Android bridge closes the page, and that OrderSuccessFragment shows the order.